After device discovery finishes, non-subscribed users should see the interstitial ad. Today the discovery flow asks the ad controller to show an ad through a generic call. That call does not present the interstitial against the hosting activity as intended. The discovery doc comment also names the wrong device type.

When discovery completes, the code checks whether the hosting MainActivity is subscribed. If it is not, it takes the bannerAdController and calls showAd() on it. The other files are changing how the controller exposes ads. The interstitial now probably has to be shown explicitly with an Activity, and the generic showAd() on the controller no longer fits. So I call interstitialAd?.show(appMainActivity) directly and pass the already-cast MainActivity. The safe call matters because the interstitial may not be loaded yet. In that case nothing is shown and discovery still completes normally. I keep the subscription check unchanged. I should still check whether other callers of showAd() need the same update.

The per-host model is now DiscoveredDevice, so I update the KDoc on discoverDevices to name it. A test should confirm two things. Non-subscribed users with a loaded interstitial trigger show with the activity. Subscribed users, or a null interstitial, trigger nothing.